BaseWorker reads RemoteConfig.isRefreshWorkerLoggerEnabled as a property. RemoteConfig now exposes its values through getter-style functions, so this file no longer compiles. Worker start and finish logging should keep working under the same conditions with the current RemoteConfig API.

Today doWork in BaseWorker checks isLoggable2() together with RemoteConfig.isRefreshWorkerLoggerEnabled before it logs WORK_START with the serialized inputData. It checks the same pair again after the work runs, then logs the total time in whole minutes, truncated down. The project is moving RemoteConfig access to explicit calls: other callers now use getHomeInfo(), getUpdateInfo() and getMaxVisibleTagForFreeUsers(). The property read here therefore probably no longer resolves.

The smallest fix is to call isRefreshWorkerLoggerEnabled() in both places and keep the conditions otherwise identical. Making the two checks disagree, or caching the flag once, would change when logging happens. Reading it at each check matches the current behaviour. The minute truncation stays as it is. This is a compile fix, so a test only needs to confirm that logging still depends on both isLoggable2() and the remote flag, at start and at end.